Three problems in the global view model. Toggling window-open detection, key lock or setback never confirms to the UI when the device reports the change back, so those screens never update from the device reply. The group-rename observer is not detached when observers are cleaned up, which can leave stale observers attached. The eco-monitor switch reports a lost connection under the wrong operation code. All three should behave like the other switch operations already do.

When an attribute update arrives over MQTT, the handler reads the operated home from TBMqttManager and the operated code from attribute.getI(). It then only decides, through AttributeUtils.isZoneInfoChange, whether the zones need a reload. The flags isOperateWindowOpen, isOperateKeyLock and isOperateSetback probably get set when the user starts one of those switches. Nothing in this handler clears them or posts to switchWindowOpenResult, switchKeyLockResult or switchSetbackResult, so the observers never see completion. I will add the check before the zone-change logic: code 29 maps to window open, 26 to key lock and 33 to setback. Each branch fires only while its flag is set, clears the flag, and posts the operated home. An unrelated or repeated attribute update therefore does not trigger a second confirmation. The branches are mutually exclusive on the code, and the existing zone-refresh logic still runs afterward.

The cleanup path removes each tagged observer from its LiveData, but GROUP_RENAME_TAG is skipped. That leaves groupRenameResult observers alive after the owner is gone. I will add the same lookup-and-remove step with the List<GroupName> cast, next to the zone-rename step.

ecoMonitorSwitch passes 16 to globalCheckNetworkConnected. That code is probably shared with another operation, so the offline handler cannot tell them apart. It should be 27. I should check what 27 means wherever those codes are mapped.

Tests should cover these points. Each of codes 29, 26 and 33 posts once while its flag is set and not when the flag is clear. The group rename observer is detached after cleanup. An offline eco-monitor switch reports 27.